In the account tests, tapping "send code" on the phone-change and password-change screens starts a resend countdown. That countdown keeps ticking after the test finishes and runs on into the next test, which makes later tests depend on leftover timers. Each test should leave no running countdown behind.

In AccountTest, the phone-change test and the password-edit test click sendCodeView and wait until smsToken is non-null. The click also starts the screen's countdownTimer, which ticks on after the code arrives. Nothing stops it. The activity finishes and the test ends, but the timer keeps firing callbacks into the next test. I want each test to cancel the timer right after the token arrives and before it types the code, so no ticks remain by the time submit is performed. Waiting for the countdown to run out would slow every test, so cancelling is the better choice. Cancelling only after submit could leave ticks landing mid-flow. Calling cancel directly means the tests reach countdownTimer as a field, the same way they already reach smsToken and codeInput.

The same pattern appears in SignInTest for the sign-in, bind, register and reset flows, so those get the same cancel, and I'll add one comment explaining why. A useful check is that tests run in sequence no longer see stray countdown ticks from earlier tests. The existing assertions stay unchanged.